In the series screen's VOD list, bookmark progress bars sometimes show on episodes that have no bookmark, or show the wrong fill, when cards are scrolled and reused. Each VOD card should show a progress bar only for its own bookmark, and the fill should match how much was watched.

In the VOD branch of onBindViewHolder, the holder's progressBar gets the position as its tag, but its visibility is left as it was. Because RecyclerView reuses holders, a bar made visible for one bookmarked VOD stays visible when the holder is rebound to a VOD with no bookmark. updateBookmark only sets the bar visible when a bookmark with a non-zero size exists. So I hide the bar at bind time and let updateBookmark reveal it again. The tag-on-position check probably already drops stale async bookmark results, but that still needs a look.

updateBookmark computes a percentage from 100L * position / size and writes it with setProgress, yet it never sets the maximum. It relies on whatever max the layout or an earlier use left on the bar. Setting max to 100 right before setProgress ties the scale to the value being written. A test should bind a bookmarked VOD, then rebind that holder to one without a bookmark and expect the bar hidden. It should also check that half-watched shows half-filled.